Our activities name the same things differently: the network request object and the loading dialog go by apiRequest/progressDialog in some screens and feed/loader in others. Listeners like the feed like handler should use one consistent naming across activities, so the code is easier to read and maintain.

FeedLikeListener toggles a like by checking isLike() on the tapped feed item. It calls RequestCancelLikeFeed or RequestLikeFeed on activity.apiRequest and then shows activity.progressDialog. Other listeners reach into their activities in the same way but under other names: PlanSelectListener uses feed and loader. The newer activities such as SettingActivity and SplashActivity already declare requestFeed and loadingDialog. I am settling on those two names everywhere and not on apiRequest/progressDialog, because the new screens already use them and the field type is RequestFeed, which makes requestFeed the natural name.

This is a rename only. The like/cancel logic and the order of calls stay as they are. Because the listener touches package-visible fields directly, the host activity's fields have to be renamed along with it. So do the other listeners: FeedDetailListener, QuickLevelTestClickListener2 and PlanSelectListener. Any remaining reference to the old names will fail to compile, which makes gaps easy to find. A test only needs to confirm that a tap still sends the matching like or cancel request and shows the loading dialog.